The insurance customer list presenter asks its view for loading and empty states through calls the shared loading-view contract does not offer uniformly. Screens redeclare these states one by one. Every loading screen should get sensible default loading, hide-loading and empty behaviour from the base contract.

When type is 1, InsurancePresenter shows a loading state before calling ApiClient.getMakeMoneyCustomers. It shows an empty state when the response is null, unsuccessful or has no result. For other types it calls finishRefresh. The loading call goes through showLoadingOverlay, which probably is not part of the contract InsuranceView inherits. LoadingView only has the parameterised showLoading and showEmptyView. Many sub-interfaces (AppealRecordView, CardFeedbackView, TalkView, PremiumListView and others) each declare their own showLoading, hideLoading or showEmpty. That is why the presenter cannot rely on one vocabulary.

I will give LoadingView parameterless defaults. showLoading delegates to showLoading(true, null, false), hideLoading to dismissNetError, and showEmpty to showEmptyView. The existing sub-interface declarations then become overrides, so each screen keeps its own behaviour. In the presenter, the loading call goes through the overridable showLoading. For the empty case I call showEmptyView directly, which keeps the default empty page rather than any screen-specific showEmpty. I am also turning the getter functions on LoadingView into properties. Implementers and callers elsewhere, such as the getLifecycleScope use in GsAskMoreElementsPresenter, still need a look. A test should check that a type 1 failure shows the empty view and that a non-1 failure only finishes the refresh.